The time-formatting helpers `formatMinutes`, `formatSecond` and `formatTopDigitHour` are full of bare 60, 24 and 365 literals. The network client's timeouts are bare numbers too. It is hard to tell at a glance which 60 means seconds per minute and which means minutes per hour. Changing or checking a value means hunting through scattered literals.

I want these conversion factors and the connect, read and write timeouts expressed as shared, named values. Every formatted string and every timeout must stay exactly as it is today.

Each helper breaks a Long into parts with chained division and modulo. `formatMinutes` treats the value as minutes: it divides by 60, 24 and 365 to get years, days, hours and minutes. `formatSecond` and `formatTopDigitHour` add one more division by 60 because their input is seconds. The literal 60 plays two roles: seconds per minute and minutes per hour. Nothing in the code tells them apart, which is the readability problem.

I'll replace each literal with a named constant. The constant for the seconds-per-minute 60 goes where the first division in the second-based helpers happens. The constant for the minutes-per-hour 60 goes where minutes become hours. Day and year constants take the 24 and 365. I'll keep the order of operations exactly as it is. Moving any division or modulo would change results for values that are not exact multiples, for example the remainder from `% 365` in the day count.

The naming in this file is a bit unclear: the existing `getMIUNTES` spelling suggests the constant names should stay consistent with it. The "one hour" constant really means 60 minutes per hour, not an hour's length in some unit. The values must be exactly 60, 24, 365 and 60, or every output shifts.

The constants will probably live in the utilities package, next to the new connect, read and write timeout constants used by the network module's OkHttpClient builder. That still needs a look to make sure they are visible here without clashing. `callTimeout(30, …)` stays a literal for now.

A test should pin each helper's components at boundaries: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, and 364 versus 365 days. It should also cover one large value, so that every factor and modulo is exercised.